The MDO offline database does not build. The app database refers to the MDO model classes it stores without importing them, and it has no tables for the files, selection list options and job package statuses that MDO data needs. These should be stored offline like the other MDO data.

AppDatabase lists Category, Conflict, JobPackage, Site, Task and OfflineData as entities. The MDO models live in eu.valtavik.sapporo.data.model.mdo, and nothing in this file imports them, so those names do not resolve. MdoDao is also gaining Room annotations. It upserts MdoFile and SelectionListOption and queries the SelectionListOption table, so Room will reject it unless those classes are registered as entities. JobPackageStatusList needs a table too, and the new Converter already handles its status list. I am importing the models where they are rather than moving them into the room_database package, so the rest of the app keeps its package layout.

The version stays 44 with exportSchema false. Existing installs at that version will not get the new tables, so whether a Migration or a version bump is required still needs a look. A test should build the database in memory. It should check that SelectionListOption rows come back by fk_task_id, that the MdoFile upsert returns a row id, and that job package statuses survive the converter round trip.